The request properties screen's view model updates its state holders and tracks its subscriptions through calls with short, unclear names. A reader cannot tell whether a state change is delivered at once or posted later, or that a subscription is being kept for later cancellation. That makes it hard to reason about when the UI sees RUNNING, SUCCESS or a failure, and easy to get it wrong when editing. The same calls should read under their ordinary, self-describing names, with the timing of every update left exactly as it is today.

The view model drives two state holders, `requestState` and `metaInfoState`, and keeps every Rx subscription in `disposables`. Each fetch method follows the same shape. It returns early if `isNetworkUnAvailableErrorThrown` reports no network. Otherwise it marks the state RUNNING, chains `getOauthTokenFromIAM()` into an `SdpV3ApiHandler` call, and in the observer sets SUCCESS or hands the error to `updateError`. The subscription is then stored with `.also { disposables.b(it) }`. The state updates themselves are written as `requestState.i(...)` and `metaInfoState.i(...)`. Nothing at the call site says what `i` or `b` do, so a reader has to trust that `i` is an immediate set and `b` is a composite add.

The neighbouring view models settle the meaning. `ConversationViewModel`, `DeleteConversationObserver` and `AddRequestViewModel` use the same short forms for their own holders: `i` where the value must land synchronously, `l` inside async callbacks, `b` for collecting disposables. Those sites read as `setValue`, `postValue` and `add`. So every `i` here becomes `setValue`, and every `b` becomes `add`. This file never uses `l`, so `postValue` does not come into it.

I could instead make every update a `postValue`, which the callbacks might seem to invite, but that changes behaviour. Posting is asynchronous and coalesces, so a RUNNING set just before subscribing could be replaced by a quick SUCCESS and never reach the observer. The RUNNING set before `getOauthTokenFromIAM()` is meant to be visible right away. I could also leave the short names behind an alias, but that keeps the confusion this work is meant to remove. The goal is a pure rename with identical timing.

The main edge case is threading. If these holders are LiveData, `setValue` insists on the main thread. Most RUNNING calls sit at the start of public methods, which the UI probably calls, but one sits inside the request-details observer. The SUCCESS and failure calls in the observers depend on where results are observed. `getRequestUdfFieldsFromDb` subscribes on `Schedulers.io()`, and the observe scheduler for each chain needs a look to confirm results arrive on main. Since the call stays a synchronous set, nothing changes if that holds today.

Ordering also has to survive. In the meta-info path, `requestMetainfo` is assigned, `metaInfoState` is set to SUCCESS, and only then is `getRequestDetailsFromServer(requestId)` called, which relies on the lateinit `requestId`. In the detail path, the system section goes in at index 0 of `sections` before `requestState` becomes SUCCESS. Keeping the synchronous set keeps both sequences intact. Other files still use `i`, `l` and `b`, such as `isLoading.i`, `pickListItems.i` and `dis.b` in code that changes alongside. Those sites need a pass of their own with the same mapping: `i` to `setValue` where synchronous, `l` to `postValue`, `b` to `add`.

A test, with LiveData running synchronously, should observe `requestState` and `metaInfoState` for the fetch and database paths. It should check that RUNNING comes before SUCCESS. It should check that a failing token or service call leads through `updateError`, and that a database error sets `NetworkState.failed` with the error's message. It should also check that each started request grows `disposables` and that clearing the view model disposes them.